The health report list request builds its RxJava chain with unclear imports (rx.k.e.a, rx.q.c_2) and single-letter calls (d, a, b). It is hard to read, and it is unclear which thread runs the request or delivers the result. The chain should plainly run the network call in the background and hand the result to the view on the main thread.

Today requestHealthReportList takes the observable from ApiClient.getApi().healthReportList. It then calls .d(c_2.c()) and .a(a.b()), and subscribes through .b with an Action1 that forwards the bean to view.onHealthReportListResult. Nothing in these names says which scheduler each one is, so a reader cannot tell where the work runs. The callback touches the view, so it must arrive on the Android main thread, and the HTTP call must stay off it. I will write this with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will swap the two unclear imports for the matching scheduler classes. The Action1 bodies and the failure handling stay as they are.

The same pattern is in the other request classes: TaskCenter, TakeCash, Feedback, WithDrawal, WithDrawalRecord, PregnantHealthReport and Account. They need the same change. I still need to check every chain, including the updateAccount one, so that no short-name call or import is left behind. A test should swap in immediate schedulers, probably through the RxJava and RxAndroid scheduler hooks. It should then assert that a success reaches onHealthReportListResult with the server bean unchanged, and that the error path still calls the view.